When the pre-pay info string is turned into key/value pairs, any value that contains '=' loses everything from the second '=' onward. For example, "d=x=y" yields "d":"x" instead of "d":"x=y". Padded base64 strings such as signatures end in '=', and they get corrupted this way before they reach the payment call. Values should be kept whole after the first '='.

Today the parser in Na517Pay splits prePayInfo on '&' and then splits each piece on every '='. It keeps index 0 as the key and index 1 as the value, so anything after a second '=' is silently dropped. That matters for fields like signatures or tokens, which often carry trailing base64 padding. The pieces that count as "has a value" are fine. Only the value is truncated. The fix is to split on the first '=' only, using a limit of 2, so the value keeps the rest of the text. I could reach for indexOf and substring instead. Using split with a limit keeps the existing structure and the length check intact, so the change stays small.

Edge cases: "b=" still gives an empty value, now through the if branch, because split keeps trailing empty strings when the limit is 2. "c" with no '=' still maps to an empty string. The else branch can stay as it is, since its key comes from index 0 either way. Repeated keys still keep the last value. Leading "=x" behaviour is unchanged. The comment describing the example needs updating. A test should check "a=1&b=&c&d=x=y" gives {"a":"1","b":"","c":"","d":"x=y"}, plus a padded value like "sign=abc==".